Several parameter and local names in the sleep timer code say the wrong unit or the wrong meaning. The countdown's starting value is called "millis" but holds seconds. A stored setting is named for milliseconds. The app picker's callback and locals call a display label a "class name". The numbered lists are named "2". These names mislead anyone reading or changing the timer arithmetic. Names should match what the values really hold.

In the service, the SleepTimer constructor takes timeLeftInMillis and passes it to startCountdown. That method multiplies the sum of that value and sleepMinutes times 60 by 1000 before handing it to CountDownTimer. The existing comment already says the first argument is counted in seconds, and SettingsStore documents that TimerLeft holds whole seconds. So the name contradicts both the arithmetic and the docs. Someone trusting it could drop the multiplication or pass real milliseconds, and the timer would end far too early or far too late. I'll rename the parameter to timeLeftInSeconds in both the constructor and startCountdown. I'll keep the arithmetic and the 500 ms tick exactly as they are, since behaviour is correct and only the name lies.

The related names change together. setTimerLeft's parameter becomes secondsLeft. onAppSelected and the picker local become appLabel, because activityInfo.name holds the label after loading. The swapped parameter names on setDefaultPlayer and setDefaultPlayerPackage get untangled. The "2" lists become ...AppInfos. These are all pure renames with no change to keys or behaviour. A test could pin the countdown length: with 90 seconds and 15 minutes, the timer should still be 990000 ms.